On the ship detail screen, ship items that are already on screen get hidden behind the no-data view in two cases: when a later load returns an empty array, and when a load fails. The no-data view should appear only when nothing is loaded, so the items stay visible.

In the listener, the parsing callback calls displayNoDate for every response, based only on whether the freshly parsed list is empty. The failure callback always calls displayNoDate(true). Both ignore what the adapter already holds. So when a later response is empty or a request fails, the no-data view takes over even though the list has entries. The later response is probably a paging or refresh call through the XListView listener. The fix is to check adapter.getCount() as well. An empty parse shows no-data only if the adapter is also empty, and a failure shows it only if the adapter is empty.

I'm keeping the check at these two call sites rather than changing displayNoDate itself. The method may have other callers that rely on its plain boolean meaning. That is worth a look.

One edge case: on the first load the adapter is still empty, so an empty result or failure should still show no-data. A test should cover that, plus that an empty or failed load after a successful one keeps the list visible.